When the schedule tab's view is recreated while its fragment is kept, for example on return from the back stack, the daily list goes wrong. The day list keeps growing instead of showing the same 183 days around today. The visible-date polling outlives the view it reads. Each time a day row is rebound, it also adds another listener to that day's items. After recreation the list should show the same days with today selected, and rebinding a row should never pile up listeners.

Right now buildDate in ScheduleListFragment appends 183 days to fullDays without clearing it. A second onCreateView therefore doubles the list, repeating every day. The interval that polls rcvToScroll is bound to the fragment's own ON_DESTROY, not the view's. A detach/attach leaves the old poller running against a dead view, next to a new one. rcvToScroll also indexes fullDays with findFirstVisibleItemPosition directly. Before any row is laid out that is -1, and the midpoint read goes out of range. I'll clear fullDays in buildDate, scope the poller to viewLifecycleOwner, and return early on NO_POSITION.

In DailyTaskAdapter each bind subscribes to the day's calendarItems BehaviorSubject and never disposes. The tag check only hides stale emissions, so subscribers accumulate on a reused view. I could drop the subscription in onViewRecycled. But a row can be rebound without being recycled, for instance after notifyItemChanged, so I'll keep a map from binding to Disposable. On each bind I dispose the previous subscription before storing the new one. The tag check stays in place for an emission already in flight.

The test should recreate the view with detach then attach on "tab0". It should wait for the TODAY row, assert itemCount is 183, and check that today's tv_day is selected. Then it notifies that row changed three times. Using reflection on BehaviorSubject's subscriberCount for today's subject, it asserts the count is unchanged.